Saving or loading a board swallows every I/O error. A failed save only prints a message and leaves a partial stream. A failed load silently keeps a half-read board. Callers never find out that anything went wrong. I/O failures during save and load should reach the caller, so it can throw away the incomplete save or the half-read board.

Right now `save` and `load` in Board each wrap their work in a try that catches `Exception`. When `save` fails, it prints "Inside storeBoardToStream" and returns normally, so whatever bytes were already written stay in the stream. When `load` fails, it ignores the error, so the board keeps whatever fields were read before the failure. The comment on `load` says the two methods must mirror each other field by field, so a short read leaves the board in a mixed, inconsistent state. Nothing upstream can detect this.

I'll narrow both catches to `IOException` and rethrow it. Both methods will declare `throws IOException`. Exactly what the callers then do with the error still needs a look. The existing print in `save` stays. Narrowing the catch also means runtime exceptions are no longer swallowed, which I think is the right outcome. I could drop the try blocks entirely, but keeping them preserves the log line. Every caller now has to handle or declare the checked exception; in EngineTest that means the `saved` helper and the test that uses it. A test should pin down that a stream that fails partway makes `save` and `load` throw rather than return normally.